The course market adapter uses misleading local names. Its backing list of courses is called typeBeanList, which suggests a list of type beans rather than courses. The purchase flag it reads into a local is called b. Both names make the binding code harder to read and review. Related adapters and helpers have the same problem. Please give these clear names that say what they hold, such as the list of data shown and whether the course is bought. This is a readability cleanup only: displayed content, colours, visibility and the public method signatures' behaviour must stay exactly as they are.

Right now CourseMarketAdapter keeps its courses in a field named typeBeanList. It is set in the constructor, replaced by reference in updateData before notifyDataSetChanged, read by position in onBindViewHolder, and sized in getItemCount. The element type is Course, so the name is leftover and wrong. In onBindViewHolder the nullable Boolean from getBuyed goes into a local named b. The check `b!=null && b` then picks between showing tv_buyed with colorBuyed or the other branch. Nothing is broken. The names just don't say what they hold, and the comments around them already explain the purchase semantics better than the identifiers do.

I'll rename the field and the matching constructor and updateData parameters to dataList, since that is the name PlayRecordAdapter already uses for its backing list. I'll rename the local to bought. I'm keeping the parameter names the same as the field so the `this.` assignments stay symmetric. Renaming the parameter only, or adding an accessor, would leave the confusing field in place. Parameter names are not part of the Java call signature, so callers of the constructor and updateData don't need to change. The null-as-not-bought condition stays exactly the same, only under the new name, so a null Buyed still falls to the else branch.

The same `b` pattern appears in HomeAdapter, so I'll rename it to bought there too, to keep the two adapters parallel. PlayRecordAdapter calls a PlayRecord `notes`, which should become `record`. In VideoUtils, the loadVideoScreenshot parameter seekTimeMills is misleading. The comment says Glide's frameOf takes microseconds, so I'll rename it frameTimeMicros and update the javadoc @param. Callers that pass milliseconds would still be wrong, and that probably needs a separate look. This cleanup doesn't change the value passed.

There's not much for a test to catch beyond a regression. Binding a bought course, a not-bought course and one with a null Buyed should give the same tv_buyed visibility and price colour as before. getItemCount should track the list handed to updateData, including later changes to that same list reference after a notify. Because the field is private, only CourseMarketAdapter's own source file can reference the old field name.